The activities view model has no short, uniform way to start a network request in its scope that passes any failure to a caller-supplied handler and can show the loading indicator while the request runs. Each call site wires this up by hand, which is repetitive and inconsistent.

This file already has launch helpers. The extension on mvp BaseViewModel wraps launchWithErrorHandler, calls the error block, and posts a toast through mToastMessage unless handleErrorWithCallback is set. The activities view model needs a simpler form: run the request in viewModelScope, send any Throwable to a callback that does nothing by default, and say whether to show loading. The loading flag only has meaning for view models that have one, such as mvp.BaseViewModel.

I don't want to add new error or loading logic. Instead, I'll add a small extension on ViewModel that forwards to the existing three-argument launchWithErrorHandler overload, passing request, onError and loadingHost. That overload probably already decides whether the receiver can show loading, and I should confirm this. Making loadingHost a required Boolean forces each call site to choose explicitly. The function returns the Job so callers can cancel it. The activities view model's call sites then need to switch to the new helper.

Tests should cover three things. A thrown exception must reach onError and must not crash. With loadingHost true on an mvp BaseViewModel, loading must turn on while the request runs and off when it ends. On a plain ViewModel the flag must be ignored without error.